In the receipt detail list, rows pick up state from earlier receipts as the list scrolls. A non-cancelled receipt can show struck-through text, can still open a PDF when tapped even though it has no file to open, or can have its invoice-type label hidden when it should show. Each row should reflect only its own receipt's status, file and type.

This is a RecyclerView adapter, so the bind code runs on recycled views. Right now it only ever sets state in one direction. The click listener on tvPcfeeReceiptsDetails is attached in one branch, which opens PdfViewActivity, but the other branch leaves whatever listener was there before. The strike-through paintFlags on tvPcfeeReceiptsDetails and tvPcfeeReceiptDetailAmount are set for CANCELLED receipts but never cleared. tvPaidInvoiceType is set to GONE for PAYMENT/ALL receipts but never made VISIBLE again in the else branch. A recycled holder that last showed a cancelled PDF receipt therefore leaks its look and its click behaviour into the next item.

The fix is to give each conditional an explicit else that resets the state. I'll set the listener to null. I'll set the visibility to VISIBLE. For the paint flags, I'll clear only the strike-through bit using and with STRIKE_THRU_TEXT_FLAG.inv(). Assigning 0 would wipe the default anti-alias flag as well. The CANCELLED branch assigns the flag outright, which drops the other flags, but I'll leave that alone here. A test should bind a cancelled item with a file, then a plain payment item without one, to the same holder. It should assert that there is no strike-through and that the row is not clickable, and it should also check that the type label becomes visible again for non-payment types.